Loading BulletAlign fails. Its static initialization runs loops over an empty source string and throws, so any use of the class breaks. It should load cleanly when the source strings are empty, as should the sibling enum-like classes that share this pattern.

The static block runs two `while (true)` loops. Each one calls `"".substring` with a chunk length set to a nonzero char, `chunkLength` ('\f') in the first loop and `secondChunkLength` ('\u000b') in the second. On an empty string that substring call throws on the very first pass. The failure happens during class initialization, so the class itself cannot be used. I'll make each loop depend on its own length, `firstLength > 0` and `secondLength > 0`. Both lengths come from `"".length()`, so the loop bodies are skipped when there is nothing to read.

Once the first loop is no longer `while (true)`, the compiler can't prove that `nextIndex` is assigned before the second loop reads it through `nextIndex + 1`. I'll initialize it to `index`. The same pattern appears in LegendPlacement, FontFamily, NumberingType and others, so they need the same edit. A test should check that loading BulletAlign no longer throws. What the class holds after the loops are skipped still needs a look.